The thread theme classes still guard their lookup arguments with ArgumentChecks.checkNotNull. Those guards should go through Preconditions2.checkNotNull instead. The aim is for the color schemes under app.messaging (text, display, spacing, color and background rules) to validate arguments through one precondition helper rather than a mix. Lookup results and the delegation targets should not change. The class comment in the text rules file describes this guard, so it must name the same helper the code calls.

ThreadTextRules implements ColorScheme. Most of its overrides are thin forwards. getTypeSpec, getSizeSpec and isHidden call ArgumentChecks.checkNotNull on their argument and then go to ThemeTokenMapper2.INSTANCE. getColors does the same and then goes to ThemeColorResolver2.INSTANCE. getSpacing, getWeight and getLineHeight do the same and then go to BaseSpacingTheme.INSTANCE. getTextStyle is different. According to the class comment, it unboxes through CommonHelpers.requireIntValue and keeps its own table, so it has no plain null guard to swap.

I am changing only which helper the guard calls, from ArgumentChecks to Preconditions2, across all seven forwarding methods. The delegation targets stay as they are. I am not adding a guard to getTextStyle, because its unboxing path already handles the argument in its own way. The header comment names the guard helper explicitly, so I update it as well. Otherwise the documentation would describe a call the code no longer makes.

The same swap has to happen in ThreadDisplayRules, ThreadSpacingRules, ThreadColorPalette and ThreadBackgroundPalette. ThreadBackgroundPalette also has a javadoc that names the helper. Further files probably need the same edit. I still need to check two things: whether any imports of ArgumentChecks become unused, and whether Preconditions2 needs importing or sits in the same package. I also need to confirm that Preconditions2.checkNotNull throws the same exception type for null, since callers or tests may expect it. A test should pass null to each forwarding method and assert that it throws. It should also check that a non-null value still returns whatever the delegate returns.